The static helpers in AdViewUtils have misleading names. finish() actually calls goBack() on the web view. putCollections() puts a Parcelable into a Bundle. setPadding() updates the interaction layout, and build() sets a duration on a TrackingEvent. Several helpers also duplicate each other. Each helper should be named for what it does, and each operation should be offered once, so that callers can read the code without guessing.

Right now AdViewUtils wraps single calls under names that describe something else. finish(ADWebView) only calls webView.goBack(). putCollections stores one Parcelable with bundle.putParcelable. build(TrackingEvent, long) returns event.setDuration(millis). setPadding, prepareDownload and refreshView all just call view.updateInteractionLayout(). getProgress duplicates max, since both return Math.max(a, b). getViewContext repeats the existing getContext(View) helper. I rename the misleading helpers after the single call each one makes: goBack, putParcelable, updateInteractionLayout, setDuration. I delete the redundant aliases instead of keeping them as deprecated forwarders, because each would still be a second name for the same call and the same confusion would remain.

The behavior of every surviving helper stays exactly the same; only the names change. Renaming and deleting public static methods breaks every caller. I still need to check the whole project for uses of finish, putCollections, setPadding, prepareDownload, refreshView, getProgress, getViewContext and build, and point them at the new names, getContext or max. The same cleanup runs through other helper classes. For example, JsonStringReader loses getViewContext, and PortraitBannerView switches to getContext. The main check is that the project compiles with no dangling references. A small test could confirm that setDuration returns the event with its duration set and that max returns the larger value.